When the first tab's list fails to load, pull-to-load-more stays stuck in its loading state, and the page counter has already moved ahead, so the failed page gets skipped. Separately, leaving the tab keeps event subscriptions and location updates running. A failed load should reset cleanly, and the tab should release these when its view goes away.

In the request's onError callback I currently dismiss the load dialog, finish the refresh on srlFirst, and show the error toast. If the failure came from a load-more, the footer never finishes and keeps spinning. The page counter was probably bumped before the request went out, so a failure leaves it one ahead. To fix this I call finishLoadMore alongside finishRefresh. I step page back only when it is above 1, so a failed first load never drops it below 1. A test should fail a load-more and check that the footer finishes and that the next attempt asks for the same page again.

The fragment registers with EventBus, and it starts Tencent location when permission is granted, but nothing undoes either. I override onDestroyView to unregister from EventBus, and to call stopLocation when mLocationManager is not null. That null check covers the case where location was never started. onDestroyView fits better than onDestroy because it matches the view-bound binding work. I still need to confirm where register is called, so that unregistering here cannot run for an unregistered subscriber and cannot miss a re-register when the view is recreated.